The theme screen finds its views through a helper with an unclear name, imported from a package that has nothing to do with views. It also turns off the window's system-window fitting through a status-bar utility of uncertain origin. That makes the screen hard to read and to trust, and ties it to code we don't own. I want it to use the standard AndroidX view-lookup and window APIs. Behaviour must not change: missing views are still reported by id, and the screen still draws edge to edge with insets applied to its root.

Today ThemeActivity inflates its layout and fills ActivityThemeBinding inside a labelled `bind` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `c_2.q0(missingId, root)` for each of the image views, linear layouts and text views, and breaks out of the block on the first null. The root itself is cast straight to LinearLayout as `llMain`. Once the binding is built, the screen calls `StatusBarUtils.setFitsSystemWindows(getWindow(), false)` and then `CommonUtils.applyWindowInsets` on `llMain`, so the insets are applied to the root by hand.

The problem is readability and dependencies, not a crash. `c_2.q0` lives under `com.bumptech.glide`, and from the call site it is unclear what it does beyond returning a child view or null. `StatusBarUtils` comes from a `window` package whose contract I would have to look up. The AndroidX equivalents say exactly what they do. `ViewBindings.findChildViewById(root, id)` is the lookup that generated view bindings use. `WindowCompat.setDecorFitsSystemWindows(window, false)` is the supported way to opt out of decor fitting. I'm choosing these over writing our own small helper, because a helper would just be another name to decode. I'm also not rewriting the block around plain `findViewById`, because the null-check structure and the `missingId` reporting work with either lookup, since both return null rather than throwing.

The argument order is reversed between the two lookups. The old call takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call has to be swapped consistently, or the compiler will reject an int where a View is expected, so a mistake can't slip through silently. One behavioural detail needs a look. `findChildViewById` searches the root's children and does not match the root itself. None of the ids looked up here is the root, because `llMain` is taken by cast, so this should be harmless, but I'll confirm `q0` didn't rely on matching the root. The `missingId` bookkeeping and the labelled break stay exactly as they are, so whatever the code after the block reports for a missing view is unchanged.

For the window call, I need to check that `StatusBarUtils.setFitsSystemWindows` really just disabled decor fitting. If it also touched status-bar colours or light-icon flags, dropping it would change how the screen looks. The comment next to the call says fitting is turned off so that insets can be applied manually, which matches what `setDecorFitsSystemWindows(..., false)` does. `applyWindowInsets` stays as it is.

The `c_2` import is still in this file after the swap. I'll leave it until I've confirmed nothing else in ThemeActivity uses it. SettingsActivity2, LanguagesActivity and AddToPlaylistActivity use the same lookup and status-bar pattern and should move at the same time, so the codebase doesn't keep two ways of doing this. SettingsActivity2 and AddToPlaylistActivity also need their own adjustments alongside the swap.

A test should inflate the theme layout in ThemeActivity and check that the binding is built, with each field non-null and `llMain` being the root. It should also use a layout with one of the ids removed and check that the failure names that id. On the window side, it should confirm that decor fitting is off and that `llMain` receives the system-bar insets as padding, so content doesn't sit under the status bar.